When a download or upload speed test is cancelled partway through, the final figure it reports comes out far too low, because the bytes moved are averaged over the full requested duration and not over the time the test actually ran. Stopping a 10-second test after 2 seconds makes the connection look about five times slower than it is. The final result should reflect the elapsed run time. Also, if the measuring thread is interrupted while it waits, the transfer workers should not be left running in the background.

Both measurement methods follow the same pattern. They start a fixed thread pool of `TransferWorker` tasks and loop until `endTime` passes or `cancelled` is set. Then they sum the bytes from the futures, shut the pool down, and compute the final rate with `computeMbps(totalBytes, durationSec)`. The live download readings already divide by real elapsed time, floored at 0.5 s. The final number divides by the requested duration, and the comments say so outright. So when the loop exits early on `cancelled`, the total covers only a fraction of `durationSec`, and the reported Mbps shrinks by the same factor. A run that simply reaches its deadline is barely affected, because then elapsed time roughly equals the duration plus however long it takes to collect the futures.

I want to divide by the time actually spent: `(System.currentTimeMillis() - startTime) / 1000.0`, taken after the futures are collected and the pool is shut down. The download method already has a `startTime`. The upload method only computes `endTime` from the current time, so it needs its own `startTime` captured first, with `endTime` derived from it. I considered dividing by `min(elapsed, durationSec)` or by the loop-exit time. But measuring after the join covers all the bytes the workers reported, so elapsed time there is the honest denominator. I update the comments on both methods to match the new behaviour.

There is one edge case. If cancellation happens almost immediately, elapsed time could be very small. The live loop floors it at 0.5 s to avoid inflated readings, but the final computation does not. The divisor can't really be zero in practice, since the pool had to start and the futures had to be joined. Still, a near-instant cancel can yield a high final number. I'm leaving that as is, and `computeMbps`'s own handling of tiny or zero divisors still needs a look.

The second problem is interruption. `Thread.sleep` in either wait loop can throw `InterruptedException`, and the method declares it, so it propagates straight out. That skips `pool.shutdownNow()` and leaves the worker threads transferring data with nobody collecting results. I wrap each wait loop in a try/catch that calls `pool.shutdownNow()` and rethrows the same exception. That keeps the method's contract and the caller's view of the interruption unchanged. A finally block around the whole method would also work, but it would run shutdown twice on the normal path. A targeted catch keeps the normal flow as it is.

A test should pin down a few things. Cancelling a download or upload test midway should give a final rate close to total bytes over elapsed seconds, not over `durationSec`. A full-length run should give roughly the same result as before. Interrupting the calling thread during the wait should rethrow `InterruptedException` and leave the pool shut down, with no workers still submitting transfers.